The accent tint helpers in app.reader.progress are reached through the ThemeWindowUtils object, and callers name the same helper differently (accentTintList, getAccentColorStateList). The helpers should be plain top-level calls under one name, so that every accent-tinted control uses one consistent entry point.

The gestures tutorial view tints its OK button by calling ThemeWindowUtils.accentTintList(context). The selection overlay uses ThemeWindowUtils.getAccentColorStateList(context) for the selector handles. That is two spellings for what is probably the same accent ColorStateList. I am moving the helper out of the object and onto one top-level name, getAccentColorStateList. Leaving a thin alias on the object would keep both names alive, so I am not doing that. In this view the change is only an import swap plus the call site. The ripple, the click listener and the pager setup stay as they are.

Every other caller of either old name has to move to the new one in the same pass, or the build breaks. The overlay is one of these. The remaining callers still need a search. A test, or at least a visual check, should confirm that the OK button still gets the theme's accent tint.